The repository's accessor for the glossary sync is called getLessonSync, although it returns a GlossarySync. The name misleads anyone reading CourseRepository or its callers into thinking it deals with lessons. It should be renamed to match what it returns, with all callers updated.

CourseRepository exposes glossarySync through a method named getLessonSync() that is typed to return GlossarySync. It is used inside the repository's parallel local refresh, next to courseSync and figureSync. GlossaryViewModel also uses it, both to trigger refresh() and to map its updates flow into GlossaryAction.Glossary. The name is simply wrong, and it sits right beside real lesson methods like loadLessons and loadSectionDescriptions, which makes it easy to misread. I'm renaming it to getGlossarySync() and leaving the behaviour alone rather than adding an alias, because a deprecated wrapper would keep the confusing name around.

Every call site has to change together. That covers the refresh job in the repository and both uses in GlossaryViewModel. I still need to search the rest of the project, including tests and mocks, for any remaining references, since the compiler will flag them. No new test is needed beyond checking that existing glossary tests compile and still see updates flowing through the renamed accessor.